Syncing wipes all stored material the moment the user taps sync, before anything has been downloaded. If the server is unreachable, times out, or sends back something that is not valid JSON, the app is left with empty tables and the user loses content that worked fine offline. A failed sync should leave the existing headers, child rows and content untouched. The stored data should be replaced only when a complete, well-formed response has arrived.

Right now SyncData calls sqLiteHelper.Delete() first and only then starts JsonReadTask. Every failure path in doInBackground (timeout, IOException) returns false with the tables already empty. onPostExecute only runs the inserts when result is true, so the old rows are gone and nothing replaces them. The fix is to move Delete() into onPostExecute, just before inserting_header, inserting_child and inserting_text. Deleting still comes first there, so the new rows never collide with old primary keys, and the parent-before-child order of the inserts stays as it is. I'm not adding an upsert or rollback path because the delete-then-insert shape is already what the inserts expect.

Moving the delete raises a second problem. If a body downloads fully but is truncated or malformed, result would still be true, and the old data would be wiped before the insert helpers fail. So doInBackground should parse jsonResult with new JSONObject as a validity check and catch JSONException the way IOException is handled: log it, set error, and return false. The javadoc should say true means read fully and parsed. The connection-refused test should then expect the three seeded headers to survive instead of zero, and the refused toast should still appear.